Several members of GameController have names that do not match what they do. `openShop` opens the save prompt, `startBattle` saves the game, and `cameraController` is the message banner. This misleads anyone reading the save flow or writing tests against it. The methods and fields should be renamed to say what they really do, with no change in behaviour.

In SaveFlowTest, the save path goes through `gc.openShop()`, then waits for a SaveConfirmScreen. The test then reads the banner queue through `gc.cameraController`, a MessageBanner field. Later it persists progress by calling `startBattle()`, which SaveConfirmScreen also calls on the left soft key before showing "\y1游戏已存储". The names hide the intent: nothing here opens a shop, starts a battle or controls a camera.

I'm renaming in GameController and updating every caller rather than wrapping the old names in aliases. Aliases would keep the misleading names alive. The new names are `openSavePrompt`, `saveGame` and `messageBanner`. Related members get the same treatment: `input` becomes `dialogQueue`, `hud` becomes `textPopup`, `cutscene` becomes `battleScreen`, and `setDialogIndex` becomes `openLoot`. Callers in SceneLoader, TimedRewardTracker, EquipSlots, MenuBuilder, ItemSlot, Teleporter and the tests must follow. The tests keep pinning the same behaviour: the banner queue holds the save message, and a restart reloads the saved state.